The data-binding implementation for the TOTP screen, like the other fragment and dialog bindings, cannot be fully invalidated or have its view model assigned through the generic binding API. Generic callers that set `viewModel` by id or force a full rebind don't work. Both should behave as expected.

Right now FragmentTotpBindingImpl has `hasPendingBindings()` and a typed `setViewModel`. It does not override `invalidateAll()`, so nothing sets the dirty flags and calls `requestRebind()`. It also has no `setVariable(int, Object)`, so code that goes through the generic `ViewDataBinding` path with `BR.viewModel` cannot reach the typed setter. The same gap exists in the sibling binding impls: terms of service, registered main, site list, help, and the dialogs. I'll fix them all the same way.

For `invalidateAll()`, I set `mDirtyFlags` under `synchronized(this)` to a single flag bit for this layout (0x100L here), then request a rebind. For `setVariable`, I match `BR.viewModel`, cast the value to `TotpViewModel`, pass it to `setViewModel`, and return false for any other id. That means importing the app's `BR` class.

A test should check three things. After `invalidateAll()`, `hasPendingBindings()` is true. `setVariable(BR.viewModel, vm)` returns true and binds the view model. An unknown id returns false.